The SOAP worker threads, including the one that fetches Eredar trade history, read their responses through a type called `h` whose accessors are all named `a(...)`. Nobody can tell at a glance whether a call reads a named field, counts children or fetches a child by index. I want these threads to use the ordinary ksoap2 serialization object and its descriptive property accessors. Each thread should parse exactly the same fields into the same model setters and post the same messages, but the code should become readable and maintainable.

`EredarHistoryThread` calls `SoapClient.call` for "GetEredarHistoryInfo" and holds the result as an `h`. It reads `result` with `a("result")` and the child count with `a()`. It walks the children with `a(i)`, and for each child whose text contains "code" it casts to `h` and reads code, name, count, price, time and type into a `Trade`. The three overloads of `a` mean three different things, and the single-letter type name says nothing about what it represents.

These calls line up with `SoapObject` from `org.ksoap2.serialization`. A named property maps to `getProperty(String)`, the count to `getPropertyCount()`, and an indexed child to `getProperty(int)`. I am switching the import and every use to those names. A local wrapper or alias would only add another layer that readers have to learn, and the same pattern repeats in the notice, current-stock, subscribe-rank and sellable-stock threads. They all need the identical substitution so the codebase stays consistent. `SoapClient.call` is declared to return the old type, so it has to return `SoapObject` as well, and that still needs a look, along with any other caller of it.

This is a rename of accessors only, so the rest of the logic stays exactly as it is. That covers the `indexOf("code")` filter, the swapped name/code and remark/extra assignments, and the `Long.valueOf` and `Integer.valueOf` parsing of time and type. A test should feed a `SoapObject` with result "0" and a mix of scalar and child entries. It should assert that only the children containing "code" become trades, with the same field mapping as before, and that a non-"0" result and a null response still produce their existing messages.